In the video player activity, the field holding the index of the current video in the playlist is named `posss`. The name is unclear and makes the completion and playback logic harder to read. Give it a plain, descriptive name while keeping behavior identical. That includes the intent extra key that callers already send, which must keep working.

`VideoViewActivity` keeps the current playlist index in `posss`. In `onCreate` it reads that index from the intent extra "posss", with 0 as the default. The completion listener then moves it on. If the "shufflevideoplay" preference is set, it picks a random index below `videoList.size()`. Otherwise it moves to `(posss + 1) % videoList.size()`, wrapping around at the end. After that it calls `play` with that entry's path. The logic is fine. Only the name is the problem, so I'll rename the field to `position` and update every use.

I am deliberately leaving the extra key string "posss" unchanged. Callers and the test still put the index under that key. Renaming the key would quietly make every launch fall back to index 0 unless every sender were updated too. Other uses of the field elsewhere in this class still need a look so none are missed. In the test I'll rename the `start` helper's parameter to match, keep the key it sends as "posss", and keep its existing assertions as the check that the starting index and the advance/wrap behavior are unchanged.